The coin shop's click and consent listeners are hard to read. Their fields and constructor parameters use inconsistent names, such as owner and kind for the same things. Each callback also copies fields into throwaway locals first. I want clear, consistent naming so these small classes are easy to follow and review, with no change in behavior.

In CoinPackageClickListener the fragment is stored as owner, and the constructor takes kind and assigns it to variant. onClick then copies variant and owner into locals called kind and fragment before switching on them. The consent listeners and the dialog dispatchers follow the same pattern of aliasing fields into locals. So every class reads one way in its fields and another way in its body. I'll rename owner to fragment and rename the kind parameter to variant. onClick can then switch on the field directly and use fragment.billing without the copies. Because the fields are final and assigned once, dropping the locals changes nothing at runtime.

I'm renaming instead of keeping the fields and just renaming the locals. Otherwise the fields and the code that reads them would still disagree. Since owner is a public field, I still need to check that no other code reads it by that name. The sibling listeners get the same treatment so the whole set stays consistent. A test only needs to pin down that a variant 0 click does nothing while billing is null and behaves as before otherwise.